The ad-loading code in the AdsManager class has explicit casts on every `loadAd` call. The interstitial loads cast to `InterstitialAd.InterstitialLoadAdConfig`, and the native and native-banner loads cast to `NativeAdBase.NativeLoadAdConfig`. The builder already returns the right type, so the casts add nothing. They clutter the code and trigger "redundant cast" warnings. The `NativeAdBase` import exists only for those casts. Similar redundant casts on `findViewById` results appear in a couple of activities. The wanted outcome is warning-free, simpler code that behaves exactly as it does now.

Each ad load in AdsManager follows the same pattern. It creates the ad object, calls `buildLoadAdConfig()`, chains `withAdListener(...)`, and passes the result to `loadAd`. There are two interstitial loads (one with `FBInterstitialAdListener(context, mClass, null)` and one with `(context, null, mIntent)`), one native ad load, and two native-banner loads using the banner and banner2 ids. Every result is cast before it goes into `loadAd`. The IDE flags these casts as redundant. That means the builder's `withAdListener` is typed to return the specific load-config interface that `loadAd` expects, so the casts add nothing at compile time or run time.

The fix is to drop each cast and pass the chained builder result straight into `loadAd`. Once the native casts are gone, the `NativeAdBase` import has no remaining use in this file and should go too. Otherwise it becomes an unused-import warning. Another approach would be to pull the config into a typed local variable. That adds lines for no gain and makes these calls differ from the rest of the file, so plain removal is better. The `InterstitialAd` import stays because the class is still used to construct the ad.

The one case to watch is if the redundant-cast warning were wrong for some SDK version. Then removing the casts would fail to compile rather than misbehave. A build is the real check here, along with a look at which Audience Network version the project depends on. No listener, placement id or dialog setup changes, so the load flow stays the same. I am doing the same cleanup in the `pass` and `bott1` activities, where `findViewById` already returns a generic type and the `(Button)` casts are redundant.

There is no new behavior to test. What should hold is that the project compiles cleanly without the casts and that each ad still loads with its original listener. A quick manual run showing an interstitial, a native ad and both native banners would confirm nothing shifted.